FranchiseCodeBean leaks resources and hides its failures. If closing the interaction throws, the connection is never closed. The bsdJndi.properties stream is never closed. When spec creation in the constructor or the JNDI lookup of the connection factory fails, the error is only printed. The bean then carries on with a null spec or a null factory and breaks later with a confusing error. A find response without a FranchiseCodeList also causes trouble. I want cleanup to always release the connection, setup failures to surface at once, and a missing list to read as an empty result.

In each of the three business methods, the finally block closes the interaction and then the connection, one after the other. Both calls sit inside a single try that catches BSDMResourceException and ResourceException. If ix.close() throws, control jumps straight to the catch and closeConnection(cx) never runs, so the managed connection leaks. The intent is plainly to release both. The fix is to nest the work: close the interaction in an inner try and close the connection in its finally. The existing outer catch then still sees whichever exception escapes, so the comment's rules about which exception links the earlier one should probably still hold. I want to leave that outer handling alone rather than reshape the exception chaining.

One edge case: if both closes throw, the exception from closeConnection replaces the one from ix.close. I accept that. The connection exception is the more important one, and the existing handler only records a single cex anyway.

The constructor builds the interaction specs through ApiMappings.getCallName and swallows any exception after printing it. The Javadoc even documents that the null spec is then used by every call. That turns a configuration error into a NullPointerException far from its cause. I'll rethrow as an IllegalStateException with the cause attached, keep the printStackTrace, and update the Javadoc to say the bean cannot be constructed. I pick an unchecked exception because the constructor has no throws clause. Container instantiation failing loudly is the right result.

In the setup that loads /bsdJndi.properties, the stream from getResourceAsStream is passed inline to props.load and never closed. I'll hold it in a local and close it in a finally, guarded for null. A missing resource still makes props.load throw, and the surrounding catch still resets to empty properties and the default connector name. That fallback stays as it is. This needs a java.io.InputStream import.

The naming lookup currently prints the NamingException and leaves cf and settings null. That produces the same delayed-failure problem. This lifecycle path can throw EJBException, which is the standard container-facing runtime exception, so I'll wrap the NamingException in one and import javax.ejb.EJBException. I should check whether callers of this setup method, probably ejbCreate, expect only CreateException. EJBException is unchecked, so it compiles either way.

In the find method, parameters.get("FranchiseCodeList") may be absent when there are no rows. A null there would fail when the code later walks the array or takes its length for the fallback total. Defaulting to an empty array makes the count zero and lets TotalCount still override it.

Tests should make ix.close() throw and assert that closeConnection still runs, with the close exception surfacing through the existing catch. They should check that a failing call-name lookup makes construction throw IllegalStateException. They should check that a failing JNDI lookup raises EJBException with the NamingException as cause. They should check that a response without FranchiseCodeList gives an empty list, with a total from TotalCount or zero. Finally, a missing properties file should still fall back to the default connector name.